The beam is supposed to show three moving stripes, but only two are visible because one always sits exactly on top of another. In long-running worlds the stripe animation also turns choppy or stalls. The stripes should be evenly spaced and move smoothly however old the world is.

The render handler computes a float `time` from the world's game time plus the partial tick, scaled by 0.8. It then gives each of the three stripes the phase `(time + i * 0.5f) % 1.0f`. With a half-cycle step, stripe 0 is at offset 0, stripe 1 at 0.5, and stripe 2 at 1.0. Since 1.0 wraps back to 0, stripes 0 and 2 always draw at the same place. The right step for three stripes is a third of a cycle. The comment saying "half a cycle" has to change to match.

The choppiness is probably a precision issue. Game time keeps growing, and once it is large, a float no longer holds the fractional part. The partial tick and the `% 1.0` result become coarse or get lost. I'll do the sum, the offset and the modulo in double, and cast to float only once the phase is back in 0..1, because `drawBeamStripe` takes a float.

Taking game time modulo the 5-tick period before scaling would also work. Using double is simpler and keeps the formula readable. Game time is not negative, so `%` never gives a negative phase. A test should check that the three phases are 1/3 apart, and that at a very large game time the phase still changes with the partial tick.